The dialog helper these screens use is called `z_2.i`, and the name says nothing about what it does. Anyone reading a dialog setup has to open the helper to understand it. I want it called by a descriptive name everywhere it is used, with no change in behavior.

Right now, `CreatePackList` imports `androidx.activity.z_2`. It builds its cancel dialog with `z_2.i(navigationBuilder, false)` and gets back an `AlertDialog`. Many runnables and tasks repeat the same pattern, for example the billing address, pack info and price calculator dialogs, and each uses the fully qualified `androidx.activity.z_2.i`, passing its builder and `false`. The name doesn't say whether the helper creates the dialog, shows it, or does both. Renaming the class to `ScreenUtils` and the method to `showDialog` makes each call site read clearly. I'm choosing a rename over inlining the helper, because inlining would copy its logic into every caller.

The signature stays the same, a builder plus a boolean, so only the names change. I still need to check the helper itself and confirm that `showDialog` describes its real behavior, including what the `false` argument controls. Every caller has to move at the same time, or the build breaks. That includes the fully qualified uses, which a search for the import would miss. There's nothing new to test beyond compiling and a quick check that these dialogs still open.